This lambda class in app.projects implements Function2, but it imports that interface and Unit from the packages `pk` and `ak`. They should come from the standard Kotlin runtime types, kotlin.jvm.functions.Function2 and kotlin.Unit. Other files in the codebase reference these same runtime types through several different package names (`pk`/`ak`, `functions`/`lang`, `core`, `base`), and that makes the code hard to read and to build against. The class should use the real Kotlin runtime types and return the canonical Unit singleton from every branch of invoke. Its behaviour must not change.

The class implements Function2 and dispatches in invoke on a kind value across cases 0 through 10. There is also a fallback path after the switch. Most of the cases shown take the Composer from the first argument. Where the change mask allows, a case renders something, and otherwise it calls composer.V(). Every path ends by returning Unit.a. The trouble is where those types come from. Function2 is imported from `pk` and Unit from `ak`, and `a` is an unclear field name for the Unit singleton. Other files use `functions.Function2`, `lang.Unit` or `core.Unit` for the same concepts, so the same Kotlin runtime types go by several names.

I'm pointing the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also replacing every `Unit.a` with `Unit.INSTANCE`, the field Kotlin's Unit object exposes to Java. I could keep the local aliases and add bridging shims, but that only hides the inconsistency. The real runtime types are what Compose and coroutines code expect at their boundaries, so a single canonical name is simpler. The fix is mechanical: two import lines and one return expression in each case plus the fallback. Nothing else in the control flow moves. The fallback still unboxes its Integer argument with intValue(), so a null second argument still throws, and the comment there stays accurate.

The main risk is an incomplete migration. If any return is missed, its `Unit.a` now resolves to kotlin.Unit, which has no field `a`, and the file won't compile. That is a loud failure, which is good. A quieter risk is other classes in this package or in app.editor.tasks (p0_2 is imported from there) that still cast or compare against the old `ak.Unit`. The same cleanup is happening across many files, including the `functions.`/`lang.`/`core.`/`base.` variants, Intrinsics from `qk`, and the coroutine types. I still need to check that nothing in app.projects keeps a reference to `pk` or `ak` for these types.

The first check is that the class compiles against the Kotlin stdlib alone. For behaviour, a test should call invoke for each kind with a Composer and a flag value. It should assert that the result is exactly kotlin.Unit.INSTANCE, and that composer.V() runs when the flags say to skip. It should also confirm that the fallback still throws on a null second argument.